The MIDI monitor cell updates straight from the MIDI delivery thread. It reads the table's row count, writes into the table model and fires change events off the Swing event thread, while the same table is being painted and its cell chosen there. This can cause races, stale or garbled display and intermittent exceptions. Incoming values should update the monitor reliably without racing the UI.

Right now `send` runs on whatever thread the MIDI transmitter uses. It checks `table.getRowCount() <= row` to skip writes before the monitor has been painted. Then it stores the message's first data byte in `lastValue`, calls `setValueAt` on the model and fires `fireTableDataChanged`. All of that touches Swing state. The `row` and `column` fields are set while the monitor is painted on the event thread, so reading them here is also unsynchronized. I'll wrap the whole body in `SwingUtilities.invokeLater` so the guard, the field write and the model update all happen on the event thread. Putting a lock around the model wouldn't help, because Swing doesn't coordinate with user locks. `invokeAndWait` would block the MIDI thread and could deadlock.

The guard has to live inside the deferred task. The row count must be read at the moment the write happens, not when the message arrives. The message object gets captured by the lambda. That is probably fine for a ShortMessage, but it still needs a check if senders reuse message instances. Bursts of messages will queue many full-table refreshes. That is acceptable for now.

A test should deliver messages from a non-EDT thread, flush the queue, and then assert the cell holds the last data byte. It should also check that a send before the first paint leaves the model untouched.